The login SDK has no way to read or save the device identifier it keeps in its encrypted default store. It needs this so that sign-in and session refresh can reuse the same identifier for the device across runs, instead of losing it.

Right now class a holds only small view helpers such as x, which wraps ViewBindings.findChildViewById. Nothing in it touches the login SDK's storage. Other SDK code already opens the encrypted store through com.google.android.gms.dynamite.e.k0("attsdk_default"). The session-refresh runnable g, for example, uses it to read "thelastloginuserid". So I will go through the same entry point here and not open EncryptedSharedPreferences myself. That keeps one store name and one way of creating it.

I will add a static getter h and a static setter n for the "attsdk_device_identifier" key. k0 may return null, probably when the store cannot be opened. In that case h returns null and n does nothing, so no caller has to guard against a crash. The getter's default is null, so callers can't tell "never set" from "store unavailable". The setter uses apply(), not commit(), so the write is asynchronous. Tests should check that a value written with n comes back from h, that h gives null when nothing is stored, and that a null store is handled quietly.